The JSON parsing in ReportQuestionModel's factory is hard to read. It uses names like object1, object2, array1 and object3, and one local, TrackTime, starts with a capital letter, which goes against Java naming conventions. Anyone trying to follow how a survey payload maps onto the model has to keep track of what each anonymous object refers to. I would like each local named after the JSON node or field it holds, and the casing made consistent. Parsing behaviour, defaults and failure cases must stay exactly as they are today. ReportModel has the same object2 pattern for its "survey" object and should get the same cleanup.

Right now the ReportQuestionModel factory unwraps the payload's "data" object into object1. It then reads id, name, description and messageAfterSubmission with strict getters. It reads the gps, takeSurveyeePhoto, takeSurveyeeSignature, trackTime and trackMovement flags with isNull checks that fall back to 0. It reads createdAt and updatedAt with a fallback of a single space. Next it pulls "dataSurvey" into object2 and hands it to DataSurveyModel.newInstance. Last, it walks the "fields" array, called array1, turns each element (object3) into an RFieldModel and adds it to a list in array order. The logic is fine. The names are the problem: none of them says what it holds, so a reader has to map object1 back to "data" and object2 back to "dataSurvey" by hand.

The fix is to name each local after its JSON key. object1 becomes data, object2 becomes dataSurvey, array1 becomes fields, and the loop element object3 becomes field. TrackTime becomes trackTime, which matches the other flag locals and the setTrackTime call it feeds. I thought about going further, for example pulling the flag parsing into a helper, since the repeated isNull-then-getInt shape invites it. I'm keeping this to renames. A rename is easy to review line by line, and the comments around these lines document fine points that a restructure could quietly change: the " " default, the null-or-absent rule for flags, and the rule that strict fields abort the whole parse.

I have to check that no new name shadows or collides with another in this scope. data, dataSurvey, fields and field are all new inside this try block. The existing dataSurveyModel and modelArrayList keep their names, and dataSurvey is different from dataSurveyModel, so the compiler will keep them apart even though they look alike. object, the method parameter, stays as it is. After the rename, every call site inside the method has to point at the new names: the isNull checks, the getters, the newInstance calls, the loop bounds and setTrackTime.

Behaviour has to stay the same, including the edge cases. A payload without the "data" wrapper still fails at getJSONObject and returns null. A missing name, description or messageAfterSubmission still aborts. Flags that are null or absent still become 0, and a present non-numeric flag still throws. Timestamps still default to " ", not "". An empty "fields" array still skips the loop and yields an empty list, and whatever RFieldModel.newInstance returns is still added without a check. Note that ReportModel defaults updatedAt to "", unlike the " " used here. I'm not touching that difference.

ReportModel has the same habit: it parses "survey" into object2 before calling SurveyModel.newInstance. I'll rename that to survey in the same pass so the two parsers read alike. Its required-survey behaviour doesn't change. Other model classes may use the same object1/object2 style and probably deserve a look later, but I'm leaving them out of this change.

A rename shouldn't need new tests, but a parsing test for ReportQuestionModel would pin down that nothing moved. It should check that a full payload fills every field, including trackTime, and that fields come out in their JSON order. It should check that null or absent flags give 0 and null timestamps give " ". It should check that a bare object without "data", or one missing "dataSurvey" or "fields", returns null. A matching ReportModel case should confirm that a missing "survey" still returns null.